Nothing in the core Koin module provides a DraftExportTask, so anything that asks the container for one fails at runtime. A DraftExportTask should be resolvable from this module, built by the existing source-strategy logic, so the draft export flow can get one through injection.

Today CoreModuleHolder registers SlideSource, DiscardAction and ResourceCache, but nothing for DraftExportTask. SourceStrategyFactory already builds the right implementation. It gathers the three SessionTask instances, then switches on the export format to return either a DraftExportSession or a DraftExporter. Its constructor is private, so I use its INSTANCE in the registration rather than constructing it myself. That keeps the branching in one place instead of copying it into the module. I also need imports for SourceStrategyFactory and DraftExportTask.

I register it as a factory, not a single. The factory resolves its dependencies every time and picks a branch based on format, so caching one instance would probably be wrong. This binding only works if every scope.get the factory makes can be resolved. That includes FileStorage, AspectSettingsController and MusicEffectsController, which are each cast to SessionTask<*>. An object that does not implement SessionTask throws ClassCastException. A test should resolve DraftExportTask for each export format, checking that it gets the expected concrete type and that the casts do not throw.